Some names in the duplicate-finding and merge screens are misleading, and they make the contact-reading code harder to follow than it should be. The sample-data builder is spelled as if it produced "text" contacts when it supplies test data. The flag that says whether a contact has a phone number reads as though it were the number itself. The phone and email cursors have one-letter names. The merge screen's lookup-key variable is abbreviated oddly. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In DuplicateActivity the loop over the contacts cursor reads ContactsContract.Contacts.HAS_PHONE_NUMBER with getInt into a value called phoneNumber. Beside it sits phoneNo, which holds the real number string, so two near-identical names mean quite different things. The follow-up queries on the phone and email tables go into cursors named c and e. Each is checked for null, moved to its first row, read, and then closed with a safe call. The builder that produces 1001 synthetic contacts is named textContacts, which is probably a typo for test. In MergeContactActivity, both delete paths build a lookup URI from a variable called lookKey.

This is purely a naming problem. I'll rename phoneNumber to hasPhoneNumber, since it is a count or flag and the code only compares it with 0. I'll rename c and e to phoneCursor and emailCursor, textContacts to testContacts, and lookKey to lookupKey in both merge blocks. I considered going further, for example wrapping the cursors in use {} or turning the flag into a Boolean. Either would change control flow or types, so I'll leave those for a separate change and keep this one mechanically verifiable. The `if (hasPhoneNumber > 0)` branch, the null else-branch and the `?.close()` calls stay as they are.

The rename of textContacts needs a search of the project for callers. If any code, such as a debug path or a test, calls the old name, it has to be updated or the build will break. The locals are confined to their loop bodies, and lookupKey is local to each try block, so nothing outside depends on them. No new behaviour means no new test logic. Existing tests that use the sample data should still see the same groups: nine groups counting 100 and one counting 101 per finder. They just need to call testContacts. A compile plus a run of the duplicate screen on a device with contacts is enough to confirm nothing shifted.